The economical desktop fragment does not line up with the libraries and helpers the rest of the app uses. It imports ActivityHelper from a package the project is moving away from. It also calls EventBus and ImageLoader through short, unclear method names instead of their standard API. Other screens are being moved onto the shared helper package and the usual greenrobot EventBus and image-loader calls. This fragment should build against those too, still unregister from the event bus when it is destroyed, and still show the per-category product image.

Right now the fragment imports ActivityHelper from app.base.view.helper. On teardown, onDestroy calls EventBus.a().c(this). When product info arrives, the code reads categoryID and calls ImageLoader.a().a(url, imageView) with MyApplication.resourceUrl plus "app/1.png", "app/2.png" or "app/3.png", depending on whether the id is 1, 2 or 3. Those one-letter names are unclear and don't match the API the rest of the project is switching to. Other classes now use common.helper.ActivityHelper, EventBus.getDefault().register and unregister, @Subscribe, and ImageLoader.getInstance().displayImage. This file will probably stop compiling once the old entry points go away.

What I intend is a direct mapping. The import moves to common.helper.ActivityHelper. EventBus.a().c(this) becomes EventBus.getDefault().unregister(this). Each ImageLoader.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same URL and target view. I'm not going to reorganise the category branching. Its current behaviour stays as is: id 1 sets the "¥" label and hides the before-price; id 2 or 3 swap the image and, through the else branch, also hide the before-price. The other branches I'm leaving alone. I also need to check the fragment's EventBus import and its register call, and check that any subscriber methods use @Subscribe. If one is still on the old type, registration and unregistration won't agree.

For testing, the main points are these. Destroying the fragment should leave no EventBus subscription behind. Each category id from 1 to 3 should load its matching image URL into cloudDesktopBasefragmentIv.